When an update is confirmed, the new package downloads and the progress dialog counts up to 100%, but then nothing happens: the system installer never opens, so the user is left with a saved file and no way to move to the new version. This matters most for a version older than the oldest one allowed, where updating is required and the only other choice closes the program. After a finished download, the saved package should be handed to the system's package installer so the user can install it. The update-check test should cover this.

Today `installApk(String szSavePath)` in `DownloadService` has an empty body. The download writes the package to the save path and the dialog reaches 100%, but that method is where the hand-off should happen, and it does nothing. In `UpdateCheckTest` the must-update case stops at checking the progress and the "100%" text, then cancels, so the missing install step goes unnoticed.

I'll build an `Intent.ACTION_VIEW` with the type "application/vnd.android.package-archive" and start it from `mContext`. That context is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could point the intent at the file with a plain file URI, but newer Android versions reject those when they leave the app. So I'll go through the existing `FileProvider8.setIntentDataAndType` helper. Its name is unclear, but it takes the context, intent, MIME type and file. It probably produces a content URI and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read a file it does not own. I still need to check what its final boolean argument controls before I pass false.

The test should pin down the exact intent: the action, the MIME type, and flags equal to exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. It should also open the intent's data URI through the content resolver and read back the saved bytes, "package of version 1.23". That proves the URI resolves to the downloaded file and not merely that something was started. Earlier steps in the same test already start activities, so before the must-update step I'll clear the recorded started activities. That way `getNextStartedActivity` returns the installer intent and not an older one. The existing checks stay: the activity is not finishing after the download, and it finishes once cancel is tapped.